Many view lookups across the app still cast the result of findViewById to the widget type, as in (TextView) findViewById(...). Since the generic findViewById signature arrived with API 26, these casts are redundant. They add noise, and lint reports each one as a redundant cast. The base activity's onCreate has a whole block of them, as do several adapters, dialogs and activities. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behavior.

In BaseActivity.onCreate, after setContentView(R.layout.zj_base_activity), every title-bar and error-view field is assigned through an explicit cast. That covers anchorLayout, backLayout, leftIcon, titleText, navLayout, navText, rightIcon, errorImage, errorText and errorButton, plus the FrameLayout container that the content view is added into. loadingView and errorView are already plain View assignments with no cast. The casts are left over from when findViewById returned View. Now it is declared as a generic method whose return type is inferred from the assignment target, so the casts do nothing and the IDE flags them.

The fix is to delete the casts and keep the receivers and IDs exactly as they are. Keeping IDs unchanged matters because the checked cast at runtime is the same either way: a wrong-typed view still throws ClassCastException at the assignment. I'm not switching to view binding, even though these long lookup blocks suggest it. That would touch layouts and fields across many classes, which is far beyond a cleanup. The container stays a typed local, and inference still works there because the variable is declared as FrameLayout.

Inference needs a target type, so any cast used inside an expression has to stay. That means a call chained on the result with no typed variable to infer from. The same sweep goes through the other adapters, dialogs and activities. One spot in SpecSelectAdapter keeps a fully qualified (android.widget.EditText) cast. That is harmless, and it probably still needs a look for consistency. No new test is needed; the build compiling and the existing screens inflating without crashes pin it down.